The cluster tests treat 127.0.0.1 as a cluster whose nodes are 127.0.0.2 and 127.0.0.3, but only one snmpd ever runs, bound to 127.0.0.1. The nodes' addresses have no agent, so nothing the tests do with the nodes can be checked against real answers. The cluster test also starts its agent with its own hand-written setup, separate from the shared managed device. What is wanted is for the managed device to be the cluster and both nodes, each answering on its own address. This should hold both when the tests start the agents themselves and when CI starts them.

Today `ManagedDevice.start()` launches one snmpd. It reads `stubs/snmpd/snmpd.conf` by a path relative to the working directory, listens on `udp:127.0.0.1:<port>`, keeps its persistent files in `target/snmpd`, and logs to `target/snmpd/snmpd.log`. `ClusterJobsTest` does not use it. It copies `snmpd.conf` into `target/clusteragent` with `:1161` swapped for a free port and starts a second snmpd on 127.0.0.1 only. Its own comment speaks of 127.0.0.2 and 127.0.0.3 for the nodes, yet no process is bound there. That missing agent on the node addresses is the real gap.

I'll give `ManagedDevice` a second `start(File dir, String port)` that both callers use and that returns the processes. It copies every file under `stubs/snmpd`, found through `TestDatabase.REPO` and no longer through the working directory, into `dir`. In each copy it replaces `:1161` with the given port, because the node configurations point at 1161 to pass the shared objects on. It then starts one snmpd per configuration, with `dir` as the working directory so the bare file names resolve. Each agent is bound to its own address, 127.0.0.1 to 127.0.0.3. The no-argument `start()` keeps its job: it decides the port, skips starting when something already answers, and waits for an answer. It just delegates the launch. A single agent listening on all three addresses would be simpler, but then the cluster and its nodes could not answer differently, and that difference is the point.

Each agent needs its own `SNMP_PERSISTENT_DIR` and log. Otherwise three snmpd processes would write to the same persistent files and the same log. So each gets a subfolder of `dir` named after its address. The static `snmpd` field becomes a `Process[]`, and every process gets its own shutdown hook. `ClusterJobsTest` keeps the array, destroys each process in its `@AfterAll`, and drops its `Files` import and inline setup. Its doc comment needs rewording to match.

There are some edge cases. `listFiles()` returns null if the stubs folder is missing, which would fail with a NullPointerException, and that is acceptable in a test. The replacement is plain text, so any `:1161` in the copied files changes, which is what I want here. `answers()` still asks only 127.0.0.1. If CI runs only the main agent, the nodes stay silent, so the class comment must say that CI starts all three. Binding to 127.0.0.2 and 127.0.0.3 relies on the loopback range being usable. That probably holds on the Linux hosts where Debian's snmpd runs, but it is worth confirming in CI.

The cluster test should show that identification finds nodes at 127.0.0.2 and 127.0.0.3 answering with their own configurations, on the free port. It should also show that each agent writes its log under its own address folder in `target/clusteragent`. For the default path, a run without a pre-started agent should leave three logs under `target/snmpd`.